This helper class has grown into a grab-bag. Depending on which constructor is used, the same untyped fields act as an IPC client, a navigation graph node lookup, an install-referrer connection, a ref-counted handler thread, a touch speed tracker or a page event listener. The viewer only uses it for the last two, and the unrelated roles make every cast and field read hard to follow. It should be cut down to touch speed tracking and page event handling, with field names that read better than primary, secondary and tertiary and are directly reachable from Java callers. Viewer behaviour must stay exactly as it is.

Right now MessengerIpcClient keeps four untyped fields, primary, secondary, tertiary and state, and reads them differently depending on how it was built. getInstance builds a process-wide singleton holding the application context, a single-thread scheduled executor and an IpcConnection, and enqueue sends requests through that connection. findNode and matchBest treat primary as a DestinationGraph and secondary as a SparseArrayCompat of nodes. getReferrerDetails expects a Context, a ReferrerServiceProxy and state 2. release synchronizes on primary and counts state down to quit a HandlerThread. The Int constructor sets up either the release lock (kind 5) or a SparseIntArray array with a MetricsListener. The viewer paths use the controller constructor and the no-argument constructor, and only the page events and touch handlers read the fields there.

The trouble is that all of these roles share one set of meaningless names, so every method begins with an unchecked cast and nothing says which role is active. I plan to strip out the IPC, graph, referrer, metrics and release code, along with getInstance, the instance field and the Int constructor, and leave only the PageEventListener overrides, onTouchDown and onTouchMove. The imports those roles needed (Context, Bundle, RemoteException, Log, SparseIntArray, SparseArrayCompat, NamedThreadFactory, ReferrerServiceProxy, MetricsListener, the navigation types, PendingTask, Executors) go too. The class doc shrinks to the two remaining roles.

The fields become context, executor and requestQueue, with state kept, and each gets @JvmField. Java classes such as DelayedSelection, or whatever builds the touch helper, probably read and write these fields directly, so exposing them as plain fields keeps those accesses working without getters. The names still do not match every use (requestQueue holds the ViewerController, context holds a pending path or a TouchState), so I update the constructor comment to say which field holds what. I am only renaming here. Giving the fields real types or splitting the class in two would be cleaner, but it would mean touching every caller and the listener wiring. This step removes the dead roles and leaves the viewer logic alone.

Behaviour has to stay the same. The controller constructor still stores the controller and sets state to -1 as the "no pending path" sentinel, and it clears the other two fields. onPathSelected still writes the chapter to state and the path and text to context and executor. onPageSelected still acts on the pending path only when page is 1, state is not -1, the chapter matches and the path is not null. It still posts a DelayedSelection after 300 ms and returns early in the long-text case, and otherwise it resets state to -1 and clears both fields. onTouchDown still sets state to 1 and seeds the SpeedTracker timestamp and last point from the touch origin. The no-argument constructor still leaves everything null with state 0.

The removed members almost certainly have callers elsewhere, so each one needs a look before this builds. That means anything calling MessengerIpcClient.getInstance or enqueue, DestinationGraph code reaching findNode or matchBest through graphImpl, the install-referrer client calling getReferrerDetails, users of release and of the Int constructor, and IpcConnection, whose constructor takes this class. Those roles have to move to proper homes of their own or go if they are dead. Any Java or Kotlin code that touches primary, secondary or tertiary also has to switch to the new names.

For tests, I want to pin down the pending-path flow. After onPathSelected, a call to onPageSelected on page 1 of the same chapter should act on the stored path. A different chapter, or any page other than 1, should leave the pending state and the fields untouched, and the controller callback and savedPosition update should still run. For touch, onTouchDown followed by onTouchMove, with a TouchState in context and a SpeedTracker in executor, should give the same origin, deltas and tracker values as before.